After a driver rating is submitted successfully, the rating dialog is still open when the rate-driver screen finishes. It should close along with the screen so that no dialog window is left behind. The success message and closing the screen should work as they do now.

The success path in the response callback shows a toast and calls finish(), and that is all it does. The rating dialog is built inside the dialog-building method as a local `val dialog`, which hides the `dialog` field. The comment in that method says so: the field only ever holds the progress dialog, so dismissProgress never closes the rating dialog. As a result, nothing holds a reference that could dismiss it when the activity finishes. Finishing with the dialog still attached probably leaks its window.

I could reuse the `dialog` field, but the progress logic depends on it. Assigning the rating dialog to it would let dismissProgress close the rating dialog early, so I keep a separate private `rateDialog` field instead. I set it as soon as the dialog is created. On success I dismiss it just before finish(). The safe call covers the case where the dialog was never built. On failure the dialog stays open so the user can retry. A test should check that after a success response the rating dialog is no longer showing and the activity is finishing.